Opening the purchase detail and buy screens still depends on forcing the product model through an explicit cast to Serializable when it goes into the intent, just to pick a putExtra overload. That cast and its explanatory comment are fragile. They tie the screens to one way of passing the model that may no longer match how the model types are declared. The intent should carry the model in its natural form. Separately, the toolbar-fade logic in the detail screen uses a variable name that misdescribes what it measures.

Right now getStartingIntent in ProductsPurchaseDetailActivity writes the ProductSale with `productSaleItem as Serializable`. The comment says the cast picks the Serializable overload of putExtra so it matches getSerializableExtra on the reading side. ProductBuyActivity does the same with ProductItem. A cast like that is only needed when the argument would otherwise resolve to a different or ambiguous overload. Once the model types are plain, the cast is either redundant or actively steers the value away from the overload their declaration implies. I plan to drop the cast and the now-unused java.io.Serializable import in both activities, along with the comment in ProductsPurchaseDetailActivity. Then the compiler picks the overload from the type itself.

The risk is the reading side. Whatever putExtra now resolves to has to match the getter used in onCreate, or wherever EXTRA_PRODUCT_SALE_ITEM and EXTRA_PRODUCT_ITEM are read. If the resolved overload is no longer the Serializable one, a leftover getSerializableExtra would probably return null or fail the cast at runtime rather than at compile time. I still need to check those call sites and the declarations of ProductSale and ProductItem. Both activities change together so the two screens stay consistent.

While I'm in the detail activity, I'll rename locationBodyContainer to locationTitleView. It holds the window location of the title row's itemView, and the old name suggests a different view. The condition comparing its y offset against locationRecyclerView and toolbarSize keeps its exact logic. A test should start each activity via getStartingIntent and assert the received model equals the one passed in.